Dialogs and forms panels cannot be exported as XML, each to its own file. Each dialog or panel should be written as UTF-8 XML to a file named by its id, in a fixed dialogs folder under the working folder. This gives every export a predictable location.

Today XmlWriter already holds a PrintWriter, offers an exporter() view, and has a close() that closes the writer. There is no way to point it at a per-component file, so callers cannot say "write this dialog as id.xml". I am adding a Target enum that holds the relative folder for each kind of export. DIALOG maps to XML_EXPORT plus the dialogs subfolder, joined with File.separator so the path works on any platform. The new constructor builds id + ".xml" inside that folder and creates the parent directories with mkdirs. It opens a UTF-8 OutputStreamWriter and writes the XML declaration that names UTF-8, so the header matches the real encoding. An enum keeps the folder names in one place and leaves room for later targets. The alternative is passing raw path strings at every call site.

The callers also need changes. IFDialog gets a writeXML(XmlWriter) that delegates through toExporter(). FormsPanel gets a default writeXML that calls writeComponent when the panel is a JComponent. I am adding finish() so callers have a clear end point that closes the file. A test should check that a dialog with a given id lands in XML_EXPORT/dialogs/id.xml, that the folder is created when missing, and that the file starts with the UTF-8 declaration.